In the search result tests, the helper that builds the expected list of result names is called `ids`, but it does not return ids. It takes product ids and returns the matching display names from the `NAMES` table. Assertions like `assertEquals(ids(101, 102, 108), names(agent))` read as if ids were being compared with names, and that confuses anyone who reads or extends the tests. The helper should have a name that says it turns ids into names, so each assertion plainly compares names with names. Test behaviour must stay exactly the same.

The test has a private static helper, `ids(int... ids)`. It walks the given ids, looks up `NAMES[id - 101]`, and returns a `List<String>` of product names. Every ordering assertion in the test then compares that list against `names(...)`, which probably reads the displayed names from the result list. This covers the agent-mode results, the price sort in both directions, the rate sort, and the category filter cases. The code is correct. The trouble is the name: `ids(...)` says the result is ids, while the other side of each `assertEquals` is names. A reader has to open the helper to see the comparison is like-for-like. The parameter is also called `ids`, so inside the helper the method name and its argument share a word, which adds to the muddle.

I'll rename the method to `namesOf` and keep the varargs parameter as `ids`. "names of these ids" then reads naturally at every call site. I considered taking a list of strings directly and dropping the helper, but the id form is more compact. Moving the id-to-name table into shared test code is a larger change than the naming problem needs.

Every call site has to switch to the new name. I can see six: one in the agent block, three in the sort block and two in the filter block, and the compiler will catch any I miss in this file. The helper is private, so no other file can depend on it. The body is unchanged, including the `id - 101` offset. An id outside 101 to 108 still throws an index exception, as it does now. None of the current calls pass such an id, so there is nothing to handle.

No new test is needed. The existing assertions keep their exact expected orders, for example 104, 108, 101, 102, 103, 106, 105, 107 for price ascending and 105, 106 for the combined filter. Passing them unchanged is the check that the rename altered nothing. I'll run the test class once afterwards to confirm it still compiles and passes.